ApartmentVO stores subRooms as a plain String, so code that uses the resource-v5 apartment list cannot reach the nested rooms under an apartment as objects. Nested rooms should come back as a list of apartments, matching how the apartment list response returns its rooms.

Right now ApartmentVO has a private String subRooms and a getter that returns that String. If the server sends nested rooms as an array of apartment-shaped objects, a String field cannot hold that structure. Callers can't walk it, and the JSON mapper would either fail or have to stringify it. The same kind of problem exists in several response and VO classes that typed structured fields as String. ResourceV5ApartmentListResponse.rooms is one of them and becomes a List<ApartmentVO>, so ApartmentVO.subRooms should follow and be a List of ApartmentVO.

I'm making the type recursive rather than adding a separate sub-room class, because the children share the parent's fields (id, name, parentid, price, describe). The fully qualified type name in the declaration is odd, since the class is in the same package, but it is harmless. I import java.util.List. Leaf rooms may come with no subRooms or an empty one, so the getter can return null and callers should check for it. Any code that read getSubRooms() as a String probably needs updating. A test should parse sample JSON with two levels of nesting and check the children's fields.